Deleting favourited activities from the collection screen does not work properly. After I tick some activities and confirm, the server reports the result, but the ticked rows stay in the list until the screen is reloaded. The toast after deleting also does not show the server's message. Opening an activity from this list, or from "my activities", depends on unrelated travel fields happening to hold the activity id and detail URL. Ticked rows should disappear after a delete, the toast should show the server's message, and tapping a row should reliably open that activity's details.

Today the activity collection screen fills `beansList` with `TravelInfo` objects and casts to that type everywhere. The fields are borrowed. The detail intent takes `activity_id` from `getSubtitle` and `detail_url` from `getPrice`. The selection set, `deleteActivis`, is a raw `HashSet`. `EventCollectCheckListener` and the item-click listener add and remove `'title'` strings. The `delCollects` handler, however, removes rows whose `'subtitle'` is in the set. Those keys never match, so nothing is removed from `beansList` after a successful delete. The same handler shows `r.getName()` from the `BaseResult`, which is not the server's message.

The root cause is using a travel bean for activity collections. One field ends up meaning different things in different places. Changing the handler to match on title would make the rows disappear, but the key would still be a display string that can collide between rows. It also probably isn't what the delete request needs. I would rather give the list a proper activity bean, with its own collect id, activity id, detail URL and selection flag. Every path that touches `deleteActivis` can then key on the collect id. I'm typing the set as `HashSet<String>` so adding a key of the wrong type shows up at compile time. The toast switches to `getMsg()`.

Several places have to agree, because the quoted-id form `"'" + id + "'"` is built independently in three of them: the check listener, the item-click toggle and the `delCollects` handler. They must build exactly the same string. The item-click listener should branch on the activity's own `isDelete` rather than asking the adapter. The adapter's listener setters and its view holder field names are changing alongside, so `setClickListener`, `setCheckedListener` and the holder's `count` view need updating too. The "my activities" item click should also use the real activity id and detail URL. `MyVehicleActivity` parses the same delete result, so it should read `isSuccess()` and `getMsg()` from `BaseResult` and use the limousine bean. I still need to check how the delete request body is built from `deleteActivis`. It probably joins these quoted strings, so the server must expect collect ids there.

For edge cases, the removal loop steps `i` back after each removal so adjacent ticked rows aren't skipped, and that has to stay. `deleteActivis` is only created outside campsite mode. The back-key and delete-result paths assume delete mode never happens in campsite mode, and this change doesn't alter that. Leaving delete mode clears the set and resets every bean's flag. That clearing has to cast to the new bean type, or it will throw on the first row.

A test should tick a mix of rows, including neighbours, through both the checkbox and a row tap. It should then feed a successful `delCollects` response and assert that exactly those rows leave `beansList`. It should also check that the toast carries the response message, that a row tap outside delete mode puts the activity id and detail URL into the intent, and that backing out of delete mode clears every flag.